The story-creation dialog needs to show its Compose UI. Today its ComposeView cannot be given its content from Kotlin, because that content exists only as a lambda in compiled form taking a composer and a changed flag. The dialog should build and render as intended.

At present `CreateStoryDialog` builds a `ComposeView` and passes `SwitchLambda(21, this, this@CreateStoryDialog)` straight to the view's `setContent`. That lambda is a plain two-argument function in compiled composable form (composer, $changed), not a `@Composable () -> Unit`. From Kotlin, the composable function type probably does not accept it, so the call does not type-check. From Java, the same parameter appears as a `Function2` over the composer and the changed flag. So I am adding a small static method to the Java `ComposeCalls` bridge that takes the `ComposeView` and a raw `Function2` and forwards it to `view.setContent`, with unchecked and rawtypes warnings suppressed. The other route would be to rewrite the content as a real composable lambda, which is a much larger change to `SwitchLambda`.

The Kotlin call site imports the static and passes the view explicitly. Because the view's own `setContent` takes one argument and the new one takes two, overload resolution inside `apply` picks the helper. Other places that call `setContent` with a `SwitchLambda` probably need the same update, and I still need to check for them. A test should show that the dialog's view gets created and that case 21 of `SwitchLambda` renders without a cast or invocation error at runtime.